The junk-size animation listener for the junk-cleaning page still null-checks the animated value through a project helper, `CommonHelpers.checkNotNull` from the `dots` package. The rest of this area is being cleaned up. This check should move to the standard Kotlin runtime null check, so the listener stops depending on that helper and stays consistent.

Right now `onAnimationUpdate` in `JunkSizeUpdateListener` takes the animator's animated value and passes it to `CommonHelpers.checkNotNull` with a decoded message. It then casts the value to `Long` and hands it to `page.showJunkSize` together with the binding's `tvCleanSize` view and 24.0f. The only dependency that doesn't fit is the `dots.CommonHelpers` import. I'll switch the call to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same two arguments. The intent is that a null value still fails before the cast and the message text stays the same. I should confirm `Intrinsics.checkNotNull(Object, String)` really behaves like the helper it replaces.

I'm not building a new helper or dropping the check, because `Intrinsics` is already on the classpath wherever Kotlin runs. Nearby files are being tidied in the same pass. The ad listener's switch becomes an `AdScene` comparison, and the page's `logEvent` calls become `reportInEvent`. I'll probably need to check the project for any other `CommonHelpers` callers. A test should check that a `Long` value reaches `showJunkSize` unchanged and that a null value throws before the cast.